Several classes still carry placeholder parameter and local names such as `i`, `object`, `obj` and `obj2`. In SwitchedThunk0 these names hide what the constructor arguments and the returned value mean. The names should describe their roles so that the code is easier to read and review, and behaviour must not change.

SwitchedThunk0's constructor takes `Object object, int i` and stores them into the fields `owner` and `kind`. Nothing in the signature says which argument is which, so a reader has to look at the assignments. In `invoke`, the local `obj` holds the video record range: it is set only when `videoRecordRange` is non-null, otherwise an assertion about a null required value fires, and then `obj` is returned. I am renaming the parameters to `owner` and `kind` to match the fields. Their positions and types stay the same, so callers are unaffected. I am renaming `obj` to `range`.

I am keeping the existing local `object`, which holds `this.owner`. It is used across other switch cases, and renaming it would widen the edit for little gain. The same cleanup of `obj`-style names goes through the view holders, adapters, comparator and flow collectors. Since this is a pure rename, no new test is needed. The existing behaviour of case 3 should still hold: it returns the range when one is present and takes the assertion path when the range is null.